The shared helper class in com.elnelio.unity is named Utils2_1. That odd, version-like name leaks into every caller: JingXuanBuilder, the other list builders, login, search and the device manager. Give the class a plain, stable name, and update every reference so the project still builds and behaves the same.

Today JingXuanBuilder imports com.elnelio.unity.Utils2_1 and calls Utils2_1.jumpToBookDetail(mContext, bookBean) from the click listener on holder.jingpinLayout. The class name is unclear and reads like a version tag, not a role. I am renaming the class itself to Utils rather than adding a thin wrapper or alias. A wrapper would keep two names alive and invite drift between them. That means the class file moves. Its own self-references, such as Utils2_1.getFileContent, compareDate and openBook, must become Utils too.

Every caller needs its import and call sites updated in the same change. That includes LeibieBuilder, PaihangBuilder, SearchView, LoginBuild, CloudBookShelfView and DeviceManagerAdapter, plus probably other files I still need to grep for. I also need to check for a clash with any other class already named Utils that some caller imports. Only the self-references in the method bodies change, so this is a pure rename. There is no behaviour to test beyond a clean compile. Tapping a featured book should still open its detail page.